The shared HTTP callback base used across the app is renaming its error hook, and the two request callbacks in TurnFinalConfirmDealActivity still override the old name. The screen has to keep compiling and keep showing the failure toast when loading initial order data or submitting an order fails.

Both requests in TurnFinalConfirmDealActivity use anonymous BaseJsonCallback subclasses. One is for getInitOrderData.action and one is for submitOrder.action. Each overrides onError(Call, Exception, int) and shows e.toString() in a toast. The base callback's failure hook is being renamed to onFailure, probably because BaseJsonCallback now uses onError itself, maybe to wrap or route errors. With @Override on the old name, these methods either stop compiling or stop receiving failures. I rename both overrides to onFailure and keep the same parameters and body. Then the toast behaviour stays exactly as it is.

I do not add a bridge method in the base class that keeps onError alive. That would leave two entry points, and the rename is already being applied across the other callers, such as LoginActivity, MyFragment and ImageUploader. I still need to check any other callers in the project for leftover onError overrides. A check should force each request to fail and confirm the toast still appears.